The logger field in ComponentTrackingManager, like its counterparts across the codebase, is declared with an unclear type `jue` built from an equally unclear factory `jue.i`. Readers cannot tell which logging library is in use. I want these fields typed as the standard Flogger logger so the code is readable and consistent.

Right now ComponentTrackingManager declares a public static final logger of type `jue`, built by calling `jue.i` with the injected class name string. Nothing about that name says it is a Flogger logger, and other classes use different names for what is probably the same thing (`rxw.h`, `lde.i`, `rzn.forName`, `rzn.h`). I'll switch the declared type to GoogleLogger, build it with GoogleLogger.forInjectedClassName, and add the com.google.common.flogger.GoogleLogger import. The class name string stays exactly as it is, so log attribution still points to ComponentTrackingManagerImpl.

I'm not wrapping or aliasing `jue`, because that would keep the unclear name in use. Changing the field type does affect callers. Every place that logs through `logger` probably calls short methods on `jue`. Those calls need a look to confirm they map to the real Flogger fluent API, or they need renaming to match it. The same sweep covers the other logger holders in Java and in Kotlin companion objects. A build plus a simple log call is enough to verify it.